Recording a changed variable in StateManager fails or behaves wrongly. The code decides between update and insert using the wrong signal, and the insert path writes to a table name that does not match ChangedVariables. Each variable change for a graph, job and variable should be stored exactly once and kept current.

Right now the method runs the select for an existing ChangedVariables row and branches on the return value of ps.execute(). For a query, execute() returns true whenever a result set is produced, even an empty one. So the update branch runs nearly every time, and for a variable with no stored change the update probably matches no rows and nothing gets recorded. The else branch is probably almost never reached. Even when it is, it inserts into "ChangeValues", which does not match the ChangedVariables table the rest of the method reads and updates.

I'll run the select without conditions, read oldValue from the result set, and branch on whether oldValue is null. That gives update if a row exists, insert otherwise. This uses the value the loop already fetches and needs no extra count query. The ps.close() in the else branch becomes redundant because the select statement is closed before the branch. I'll correct the insert's table name to ChangedVariables. One edge case: a stored null old_value looks like "no row" and would cause a second insert. A test should record a change for a fresh variable, confirm one row is inserted, then record again and confirm that same row's new_value is updated.